The publish-auction screen calls helpers through names that say nothing: `a1.b` for the margins, `a.e` to close the earlier publish page, and `f_2.g` and `f_2.h` for click handling. Nobody can tell what these do without digging into the library, and the screen is inconsistent with sibling screens that already use readable calls such as `onClick`. I want this screen, and the same spots in the related product, order and refund screens, to use the libraries' readable, named APIs. Behaviour must stay exactly as it is today: same margins, same 850 ms guard on the submit button, same pages closed.

Today the activity reaches into two libraries through opaque names. The service and time chips get their margin from `a1.b(8f)`. The settingAction observer closes the first publish step with `com.blankj.utilcode.util.a.e(PublishFirstActivity::class.java)`. The title-bar submit button is wired with `f_2.g(this, 850L, click = …)`, and each chip's tap handler with `f_2.h(view, click = …)`. Why these names are so cryptic is unclear. What matters is that a reader can't tell from the call site that one converts dp to pixels, one finishes an activity by class, one is a debounced click and one a plain click.

I'm changing names here, not behaviour. From how they're used, these calls probably match `SizeUtils.dp2px`, `ActivityUtils.finishActivity`, and the QMUI Kotlin extensions `onDebounceClick` and `onClick`. I still need to confirm that each pair really is the same function before swapping it. The risky one is the `f_2` helpers. The new calls must keep the 850L interval on submit, and the plain chip click must stay undebounced. Otherwise fast taps on the time and service chips would be dropped, or the submit guard would quietly change.

I could wrap these in project-local extension helpers, such as the existing `dpToPx` in module_base extensions. But the sibling screens already import `com.qmuiteam.qmui.kotlin.onClick` directly, and the goal is to read like the rest of the codebase. Adding another indirection layer would just move the opacity somewhere else, so I'll call the library APIs directly.

Edge cases are small but real. The service chips disable themselves when `serviceId` is "1002", and that logic sits next to the click wiring. It must keep its order, so the toggle `it.isSelected = !it.isSelected` still only fires on enabled views. The time-chip handler loops over `flexTimeLayout.childCount`, and its body must move over untouched. The margin must still be computed in the `dp2px` unit, because it feeds `setMargins(0, margin, margin, 0)`.

The same renames are needed in PublishNormalActivity, OrderDetailActivity and ApplyRefundActivity (including `c0.h` becoming `GsonUtils.fromJson`), and in the three detail popups. I'll search the module for any remaining `a1.`, `a.e(`, `c0.` and `f_2` uses. I'll also tidy the import order, since the new QMUI import lands above the android ones. A UI test should pin down four things. A second tap on submit within 850 ms does not submit twice. Chip taps toggle selection on every tap. Chip margins equal 8dp in pixels. After saving, PublishFirstActivity is no longer in the back stack.